The exposed unit dropdown does not work once Compose hands its content lambda the real ExposedDropdownMenuBoxScope. The content casts that argument straight to the local scope type, which fails at runtime. Opening the unit picker should render the field and its menu without crashing.

In CategoryDropdownBox.invoke, the first argument is cast directly to p1_2 and used as $this$ExposedDropdownMenuBox. The same cast was in ExposedDropdownContent and ExposedDropdownBox. Those classes have also moved from t4.q_2/l0 to kotlin's Function3/invoke, and the calls have switched to Function0/Function2/Function3. So the object these lambdas receive is now probably the library's androidx.compose.material.ExposedDropdownMenuBoxScope. That object is not a p1_2, so the cast would throw a ClassCastException.

I'll cast the argument to ExposedDropdownMenuBoxScope and wrap it with new p1_2(...). The rest of the body can then keep calling the scope through p1_2, the same way the sibling classes do. This assumes p1_2 has a constructor that takes that scope, which I still need to check. The alternative is rewriting every scope call against the library type, which would touch far more code.

A test should pin down that opening the dropdown with a real scope neither crashes nor loses the label from currentType(selectedCategory).labelRes.